Three things go wrong when working with an IP database, especially off Windows. Clicking the refresh button validates whatever rows the table already holds, not the group picked in the scheme combo box. It can also run before checking that a group is selected at all. Upload and download build file paths with a hard-coded backslash, so existing configuration files in the data folder show as "Soubor nenalezen!!" on other platforms. A saved database that contains an empty group should also reopen complete. All three should behave correctly, with regression tests in the main window test.

Today `actualizeTheTable` in `MyWindow` calls `data.checkData(getChecked(table), ...)` with `NetConstants.Checks.CHECK` as its very first step. That happens before it looks at whether `cbScheme` has a selection, and before `writeDataToTable(g)` fills the table with the chosen group. The check therefore runs against whatever the table showed before. Switching from one group to another validates the previous group's rows and reports their errors, or no errors. With nothing selected, the validation still runs with a null group name, and only if it finds no errors does the "Vyberte nejprve skupinu." dialog appear. The fix is an ordering change. I keep the null check first, look up the group and write it to the table, and then run `checkData` over those rows with the same Czech error-count messages. This seems better than teaching `checkData` to ignore the table, because it reads the checked rows and writes error text back into specific cells.

In `MainDatabase.checkData`, the upload branch and the download branch both build `new File(this.path + '\\' + d.getFilename())`. On anything but Windows that becomes one odd file name in the parent folder rather than a child of the data folder. So `exists()` is false for files that are really there. In the download branch, the versioning step is also skipped. Using the two-argument `File(this.path, d.getFilename())` fixes both places without any platform branching. I should still check whether the processing or saving code builds paths the same way.

The empty-group round trip is less clear from here. Saving and reopening a database whose group has no devices apparently loses or mangles data. I still need to look at the writer and reader to see whether an empty group block is written in a form the parser rejects or skips. Whatever the cause, the outcome that matters is that the reopened database describes the same as before saving.

For tests, a small `describe(MainDatabase)` helper makes comparisons easy. It flattens the path, each device with its name and IP, and each group with its members' name, IP and filename into one string. The save test compares that string before saving and after reopening the saved file. It clears `cbScheme` first so the reload is really observed. The refresh test first selects "edge" and refreshes, then switches to "core". It checks that the table shows r1 and r2, and that the date column has `new Date(r1.lastModified())` for the file that exists and "Konfigurace nenalezena!" for the one that doesn't. It waits for both rows to read "Připojeno". Selecting "bad" must then raise exactly one error, "Ve vybraných záznamech se nachází celkem 1 chyba!!!", with "Chybí IP adresa!!!" in the IP column. That proves validation now sees the new group's rows.

The upload test creates only core-r1.confg in the data folder. It then expects one error and the column values "" and "Soubor nenalezen!!", which pins the separator fix. Edge cases worth keeping in mind are a device with an empty IP, and a group with no devices at all. The sample database covers both with r4 and the "empty" group.